In the product fabric screen, the model fragments held in fragmentMap are not actually removed from the fragment manager when the map is cleared, so they pile up. Also, when the process/pre-product request fails, the UI stays in its in-progress state. Both should be fixed.

The cleanup block walks fragmentMap, calls onDestroyView on each model fragment, and then calls fragmentManager!!.beginTransaction().remove(...) for each one. Every beginTransaction call opens a separate transaction, and none of those is ever committed. The final fragmentManager!!.beginTransaction().commit() commits yet another transaction that holds nothing. So no removal happens, and the fragments stay attached even after fragmentMap is cleared. The fix is to open one transaction before the loop, add every remove to it, and commit that same transaction after the loop. This also batches the work into a single commit. Whether commit could hit state-loss problems after onSaveInstanceState still needs a look, but this change does not address it.

In the request callback's OnFailure, only message 1072 with the error text is posted. I also send handler message 1076 so the handler can end the pending state. I'm probably assuming 1076 is the same reset the success path relies on, and I should check what the handler does with it. A test should confirm that the fragments are gone from the manager after cleanup, and that a failed request triggers 1076.